The connection-tracking set in LdapFacadeTest is a synchronized HashSet, so every copy or whole-set check in the close-detection helper needs an explicit synchronized block. Without one, the server thread can change the set mid-iteration. The test should read the set without manual locking and without risking a ConcurrentModificationException, so the helper is simpler and less fragile.

Right now openConnections is Collections.synchronizedSet over a HashSet. Single add and remove calls from the server side are locked. Iterating, though, is not covered by that wrapper: copying it into a new HashSet or calling containsAll on it walks the backing set. That is why assertConnectionsClosed wraps the snapshot and the final assertion in synchronized (openConnections). The polling loop's condition, before.containsAll(openConnections), is not wrapped, and it iterates the live set on every pass while connections may still be closing. So it can probably throw ConcurrentModificationException.

Adding another synchronized block around the loop condition would keep the pattern, but it is easy to forget again. I'll switch to ConcurrentHashMap.newKeySet(), whose iterators are weakly consistent, and drop all the explicit locking. Copying and containsAll then work directly without throwing. A snapshot may reflect some concurrent changes but not others. That is fine, because the loop re-checks for a bounded number of attempts before asserting. The Collections import may now be unused and needs a check. The existing close-tracking tests should still pass unchanged.